Many data-binding classes decide whether an included child binding changed as a whole by comparing the field id against a bare literal 0. This intent is hard to read and easy to get wrong. The check should use the project's named "all fields" id from the generated BR class. Behaviour must stay the same.

In FilterDialogBindingImpl, onChangeCbAll only marks a rebind pending when fieldId equals a literal 0. The comment beside it explains that 0 means the whole included CheckItemBinding changed. Any other id falls through. The same hard-coded 0 shows up in the onChangeLayout… handlers of many sibling binding classes, so I want to fix it everywhere in one pass. Changing only this file would leave the codebase inconsistent. The data-binding BR class exposes _all for exactly this meaning, so I compare against BR._all, which also lets the nearby comments line up with the code.

This file imports com.app.vipc.R but has no BR import, so I add app.ui.password.BR. I still need to check that this BR is the one that declares _all for this module. I also need to check that its value is 0, because otherwise behaviour changes.

The synchronized dirty-flag block and everything else stay untouched. A test should confirm that a whole-object change notification from the include still returns true and sets the flag. It should also confirm that a specific property id still returns false.